The video list in the Aldemex TV screen gets stuck in two ways. First, once the last page has been reached, a pull-to-refresh reloads the first page, but scrolling down never loads more pages again. Second, if loading a further page fails, the loading row stays at the bottom forever and no more pages are ever requested. After a refresh, endless scrolling should work again. After a failed page load, the loading row should disappear and the same page should be retried on the next scroll to the bottom.

Today `loadVideos` clears `videos`, adds page 1 and notifies the adapter, but it never touches the adapter's endReached flag. Once the end has been hit, the load-more listener keeps treating the list as finished even after a refresh. In the load-more callback, both failure paths (an unsuccessful response and `onFailure`) only show a toast. The null loading item stays in `videos`, `page` has already been advanced, and the adapter is never told loading is over, so no further load fires. My fix is to call `adapter.setEndReached(false)` when the first page is reloaded. In both failure paths I remove the last element (the loading row), notify its removal at the new size, step `page` back by one and call `adapter.setLoaded()`. That way the next scroll asks for the same page again instead of skipping it.

I reset the flag in the refresh path rather than inside the adapter, because only the activity knows a reload started from page 1. The failure handling assumes the last item is the loading placeholder. That is probably true while a load is in flight, but it's worth confirming nothing else appends in between. I should also update the comments that describe the old stuck behaviour. `NewsActivity` has the same pattern and gets the same fix. Tests should cover two things. A refresh after the end was reached lets paging resume. A failed page leaves no placeholder, keeps `page` unchanged overall, and triggers a retry of that same page.